The class that builds every backend request, covering version checks, account info, project lists, payments and more, is named SmsCodeSender. The name suggests it only sends SMS codes, so it misleads anyone reading a caller. It should get a name that matches what it does.

SettingFragment's checkUpdate calls SmsCodeSender.getVersion with updateLoader and updateCallback. That class's own doc says it gathers request parameters, uses AppConstants.DEFAULT_API_URL and hands the request to the caller's ApiClient. Its methods cover getVersion, getAccountInfo, activateApp, getStartupAdv, bank cards, investment logs, recharge and more. Sending an SMS code is just one of them, so the current name is wrong. I'll rename the class to ApiRequests. It is a pure rename: no method signatures or behaviour change, and the results still arrive only through the callbacks.

Every caller has to be updated, both the import and each static call. That includes SettingFragment, NewMineFragment, StartActivity, AppConfigManager, the list fragments and adapters, the payment helpers and the dialogs. The class file itself moves to match the new name, and any file that still imports the old name must be found. A test doesn't need to check anything new. A clean compile plus the existing flows, for example the update check still reaching SettingVersionTask, is enough to confirm nothing was lost.